The 节目 (program) card list pager holder is still typed on the old `JIeMuRespose` bean. `JieMuBResponse` now hands back `LeCouponOrPackage` items. The holder should work with the same item type, so the card list compiles against the shared coupon/package model.

Right now `JIeMuCardVPListHolder` extends `BaseSubscriberHolder<List<JIeMuRespose>>` and imports that bean from the mycardvers bean package. Its `builder(BaseEvent, List<JIeMuRespose>)` override is empty. The response wrapper `JieMuBResponse` is moving its list field, getter and setter to `List<LeCouponOrPackage>`. Anything that pushes that list into this holder would then hit a type mismatch. The simplest consistent fix is to retype the holder's generic parameter and the `builder` signature to `LeCouponOrPackage`, and swap the import. Keeping the old bean and converting between the two types would only add mapping code for no benefit, since the coupon/package model already carries the items.

`builder` stays empty, so nothing changes at runtime here. The risk is elsewhere. `JIeMuCardListAdapter` and whatever posts data to this holder probably still expect `JIeMuRespose`, and those need a look for the same retyping. A compile of the module is the real check. A test worth adding is that a `JieMuBResponse` list reaches the holder without conversion.